In the message push group list, a picture-text notice that carries several images does not show a stable set of image rows. Each time the row is bound again, for example after a refresh or a data change, the inner image list can come out with a different number of rows. The notice's own image list may also be changed by displaying it. Binding the same notice any number of times should give the same rows, and the notice data should stay as the server sent it.

The picture-text group adapter binds each notice into a row that holds a nested list of images, and the image row count appears to drift between binds. Probably the bind step works directly on the bean's imageTextMsg list, for example by taking the first entry out for the header or by appending to it, instead of working on a copy. Each rebind then starts from a list that an earlier bind has already changed. The bean is shared and outlives any one view holder, so a change made while drawing it carries over to the next bind and to any other code that reads the notice.

I want the bind to treat the notice as read-only. It should build whatever the header and the nested adapter need from a fresh view of the list, rather than trimming or growing the bean's list in place. I prefer this to caching a "prepared" flag on the bean: a flag would still leave the bean changed and would go stale if the same object came back from a new load. The edge cases are a notice with one image, where the header may take everything, and a notice with none, which should give an empty nested list rather than an error. I still need to check whether other adapters for these message types follow the same pattern.

The test adds a msgType 1 notice with two titled images to the list, which already holds two items, so it sits at adapter position 2. It then calls notifyDataSetChanged and lays the list out twice. It checks that the nested adapter's count is the same on both passes and that the bean still holds two images afterwards. The test reaches into the adapter's items, so that list probably needs to be reachable from the test.